Across the app, code looks up string, layout and view-id resources through holder classes such as StringRes, LayoutRes and ViewIds instead of the standard generated R class. In the back-key handling for the explore-course screen, the title text is set with StringRes entries when the user backs out of a sub-category or category level. The wanted outcome is that every one of these lookups goes through R, e.g. R.string.explore and R.string.select_a_sub_category. That way resources resolve the normal way, tooling and lint can follow them, and the holder classes can eventually be dropped. Behaviour should stay the same.

CategoryBackKeyListener is a View.OnKeyListener. Each back press undoes one level of drilling in ExploreCourseFragment. Depending on which layout manager is at position zero and what the category lists hold, it changes recycler visibility, swaps layout managers and resets binding.titleText. It sets the title in seven places. It shows "select a sub category" after stepping back to the sub-category grid. It shows "explore" when returning to the top-level category grid. It shows the search query when one is set and falls back to "explore" when it is empty. All of these titles except the search query come from com.valmerix.StringRes, which is the only reason that import exists.

The problem is the indirection, not the logic. StringRes, and elsewhere LayoutRes and ViewIds, duplicate what the generated R class already gives, and any code that uses them is tied to those holders. I want all resource references to go straight through com.valmerix.R. Then the holders stop being a dependency and the references read the way Android code normally does. Sibling classes need the same treatment in the same pass: CategoryListObserver, HomePageChangeListener, PlanSelectListener2 and DiscusQuestionsActivity, plus others. Any single file left behind keeps the holder classes alive.

The mechanical step is to swap each StringRes.x for R.string.x, keeping the same resource name, and to replace the StringRes import with the R import. I am not touching the control flow. The visibility codes stay as raw 0 and 8. The oddly named helper androidx.compose.animation.core.f.e stays, since its purpose is unclear and it has nothing to do with resources. The branch conditions on linearLayoutManager.p and linearLayoutManager2.p also stay as they are. The search-query fallback keeps its TextUtils.isEmpty check and still falls back to the explore string.

The main thing to confirm is that every name I reference actually exists under R.string: explore and select_a_sub_category here, and discuss, course1, corse1for, include, courses1, cfor, about_edu and discuss_question elsewhere. The misspellings must be kept exactly as the resource names are. For the id and layout cases in DiscusQuestionsActivity, ViewIds.fcvContainer, tvTitle and the others map to R.id, and LayoutRes.activity_discuss_question maps to R.layout. This probably assumes the holder constants point at the same resources. If any holder constant pointed at a different resource than its R twin, the displayed text would change, so that is worth a quick check. Once no references remain, the holder classes can probably be deleted, but I will confirm nothing else still imports them first.

A test for this listener should drive back presses through each branch and assert the title. Returning to the sub-category grid should show the select-a-sub-category string. Returning to the top-level grid should show explore. With a non-empty searchQuery the title should be the query, and with an empty one it should fall back to explore. Beyond that, a successful compile of the app confirms that every R reference resolves.